The Robolectric UI tests press buttons, rows and tabs by calling performClick directly, or by walking a list's children by hand to find a title. That does not act the way a user's tap does. The tests should tap what a user would tap, through one shared, user-like way of pressing on-screen items.

The company page test walks `R.id.company_list_id` child by child, compares each `R.id.title` text to "Benefits", and calls `performClick` on that child's `R.id.row`. This skips whether the row is actually laid out, visible and enabled, so a test can pass where a user could not tap. `OfficeLocationTest` copies the same loop for "Our offices". The sign-in, PIN and people-search tests call `performClick` on buttons, or `select()` on a tab, directly. I want a single `AppDriver.tap` that presses a view the way a touch would, plus an overload that takes a screen and a visible text and taps the row that holds it.

In this file the hand-written loop becomes `AppDriver.tap(screen, "Benefits")`. The View, ViewGroup and TextView imports then go unused. The other tests move over to the same helper. `SideMenuTest` needs a menu-row tap that first scrolls the row into view. Settings preferences probably need their own row tap. The tests should still pin down that tapping "Benefits" opens the page's landing screen within the existing follow timeout. If no row holds the text, the tap should fail loudly rather than silently press nothing.